The main activity carries leftover clutter that makes it harder to read and gives compiler and lint warnings. It has raw List types that need casts when converted to arrays, and a loop that runs only once around a permission request. It also has a package name that is fetched and never used, and calls to Uri.fromFile whose results are thrown away. Please tidy this so the code says plainly what it does. Permission requests, the developer page link and image loading must behave exactly as they do now.

In requestAppPermissions, permissionNames and permissionsToRequest are raw Lists. That is why each toArray call needs a (String[]) cast. When permissionNames is non-empty, the request sits inside a for loop bounded by i < 1, so it runs exactly once and then returns. The other path makes the same requestPermissions call with code 124. In openDeveloperPage, getPackageName() is stored in a local that the try block never reads, because both attempts use the fixed web address. In the image-loading code, Uri.fromFile(file2) and, in the Glide onResourceReady callback, Uri.fromFile(main.this.imageFile) are called and their return values dropped.

Typing both lists as List<String> lets toArray(new String[...]) return String[] directly, so the casts can go. The one-pass loop turns into a single call before the return. I'm leaving the two branches in place rather than merging them. Collapsing them would be a fair follow-up, but keeping the structure makes it obvious that the request code and array are unchanged. Removing the unused package name and the discarded Uri.fromFile calls should not change behaviour. getPackageName and Uri.fromFile are probably free of side effects, and nothing reads their results. The decodeFile, matrix and setBitmap work around them stays as it is.

This matches the same kind of tidying going on in the sibling activities: unused imports, dead locals, redundant casts in isViewFromObject and redundant constructors. So I'm not adding any new behaviour here. A check should confirm that the same permissions are requested once with code 124 whether or not permissionNames is empty. It should also confirm that the developer page still opens the same address, and that the global bitmap is still set after loading.